The native reward ad keeps its JavaScript bridge available to whatever page the WebView ends up showing, including pages a user reaches by following links away from the SDK's own pages. The WebView also allows file access, and calling destroy() on the ad does nothing, so the WebView and its bridge stay alive. Error messages from the server that contain an apostrophe produce a broken event string for the page. The bridge should be reachable only by the SDK's own https pages, and destroy() should actually release the WebView.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to also handle the navigation itself, so the same URL is loaded twice, and the second load goes through the WebView's internal path rather than our loadUrl. The WebView class now decides in loadUrl and goBack whether to attach or remove the bridge, based on whether the URL is https on the adpopcorn.com host or one of its subdomains. The WebView here is probably that class. That check only works if every navigation passes through loadUrl, so I return true once I have loaded the URL myself. The offerwall layout has the same client code and needs the same fix, so both stay consistent.

Alongside that, I set setAllowFileAccess to false, since these pages have no reason to read local files. destroy() is currently empty. It should remove the interface registered under javascriptInterfaceName and destroy the WebView, guarded for a null webView. The offerwall layout gets the same cleanup in its detach path.

Two of the callEvent calls that build a normalDialog payload concatenate resultMsg into a single-quoted JavaScript literal. A message containing an apostrophe ends the literal early. Escaping single quotes with a backslash keeps the payload well formed. The joinErrorMessage branch uses a fixed resource string and I leave it as it is.

A test should drive shouldOverrideUrlLoading with a non-SDK URL. It should check that this URL is the last one loaded, that no interface remains under "APRewardOfferwall", and that file access is off. The existing test should still confirm that the initial SDK page gets the bridge.